The fragment classes are full of casts that do nothing, such as `(Context) getActivity()` when calling theme helpers, `(User) null` and `(Bundle) null`. They make simple calls hard to read, and they force `android.content.Context` imports that exist only to serve the casts. The aim is to clean these calls up across the fragments without changing behaviour, so the code reads naturally and is easier to maintain.

Each fragment passes `getActivity()` to `ThemeUtils.getThemeAttrData` through an explicit `(Context)` cast. It does this for the swipe-refresh colour scheme and for the dark-theme window background in the web view, and the same pattern shows up in the navigation drawer, settings, place detail and edit profile screens. An Activity already is a Context, so the cast is a widening conversion that the compiler applies on its own and it adds nothing. Once every cast in a file is dropped, `android.content.Context` has no remaining use there and the import can go. The same reasoning covers `CacheFiles.saveUser(getActivity(), null)` and `mapView.onCreate(null)`. Those casts on null would only matter if an overload made the call ambiguous.

That ambiguity is the one edge case to check. If `saveUser` or `getThemeAttrData` has another overload that a bare `null` or an Activity argument could also match, removing the cast could break compilation or change which method gets picked. I still need to check those signatures. It is probably a single overload each. `MapView.onCreate` takes a Bundle. Fragments that still use `Context` elsewhere keep the import. No behaviour changes, so no new test is needed. A clean build and the existing theme-colour paths are enough to confirm it.